ProxyFragment forwards its lifecycle callbacks to the wrong presenter methods. onPause calls the presenter's start hook, onDetach calls its resume hook, onDestroy calls its stop hook, and onResume only runs a debug-flag check. Other stages, such as attach, destroy-view, start and stop, are never forwarded at all. Presenters therefore see a scrambled or incomplete lifecycle. Each fragment lifecycle event should reach the presenter's matching callback, so that presenter code can rely on normal Android ordering.

Today ProxyFragment gets its presenter from ScreenTimeManager.delegateFor and passes lifecycle events on in a mismatched way. onCreate passes the restore bundle to onSaveState. onPause calls onStart, onDestroy calls onStop, and onDetach calls onResume. onResume calls checkDebugFlag. onStart and onStop are not overridden, and onDestroyView forwards nothing. Back handling calls the presenter's handleBackPressed. The result is that any presenter logic keyed to start or resume runs at the opposite stage.

FragmentDelegate is the presenter base, and it is getting empty no-op hooks for attach, create, pause, destroy-view, destroy and detach. That lets me map every fragment callback one-to-one onto the method with the same name. I keep setContext in onAttach and call onAttach after it, so the context is already set when a subclass hook runs. Back press now goes to onBackPressed, with the same negation, so a false result still falls through to super.handleBackPressed. I could have kept the odd mappings and documented them, but the names make the intent clear, and any subclass overriding onStart expects fragment start semantics.

Other things need a look. checkDebugFlag is no longer called from the fragment, so I need to check whether a presenter's onResume should call it. Callers of onSaveState and handleBackPressed, and of the getResourceString rename to getString, need updating elsewhere. A test should drive the fragment through a full lifecycle with a recording presenter and assert the order attach, create, start, resume, pause, stop, destroy-view, destroy, detach. It should also check that a null presenter is tolerated.